Several activities still compare against raw API levels and status codes: 19 for KitKat, 23 for Marshmallow, 167 for a location server error, and 0 as a toast duration. These bare numbers hide intent and invite mistakes when the code is read or edited. Replace them with the framework's named values, keeping behaviour identical.

In HomeStoreActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before it calls setTranslucentStatus and sets up the SystemBarTintManager tint. setTranslucentStatus is annotated @TargetApi(19). Nineteen is KitKat, which is what the Chinese comment about supporting an immersive status bar refers to. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. That means the >= comparison keeps exactly the same bound, and the annotation stays valid because annotation arguments accept constant expressions.

The same cleanup belongs in the sibling files. MainActivity's @TargetApi(19) becomes KITKAT, and its location check against 167 becomes BDLocation.TypeServerError. I still need to confirm that constant really equals 167 in the bundled SDK. MoreActivity's @TargetApi(23) becomes Build.VERSION_CODES.M. PayMentActivity's toast duration 0 becomes Toast.LENGTH_SHORT. No runtime behaviour should change, so building cleanly with lint passing is the main check. A quick look on devices at API levels 18 and 19 would confirm the tinting branch still switches at the same level.